Several composables in this utilities class read the composer's compound key hash straight from a field. They also call the type-specific change checks for boolean and int parameters. Those entry points do not line up with the composer surface we now build against, which probably breaks compilation or keeps us tied to internals. I want every composable here, and the sibling UI files, to use the composer's public composite-key-hash accessor and its overloaded change check. Recomposition skipping and layout-node hashing must behave exactly as they do today.

Right now each layout block in this class, whether row, column or box, starts the same way. It takes `Long.hashCode(composerImpl.compoundKeyHash)` by reading the field directly, then fetches the current composition map and materializes the modifier. The change-tracking preambles build their dirty masks with `changedBoolean(z)`, `changedBoolean(z2)` and, in the pager composable, `changedInt(i)`. All of these are pinned to one specific shape of the composer. Once that shape moves, this file has to follow. The sibling files show the same pattern: `CommonUtils`, `InteropUtils` and `AddChatsFolderContent` use the same field read and the same typed checks, and `InteropUtils` also has a `changedLong`.

The fix is mechanical. I will replace the field read with `getCompositeKeyHashCode()` and switch each typed check to the plain `changed(...)` overload. I'm choosing the overload over keeping the typed names behind some local helper because the rest of the code already calls `changed(pagerId)`, `changed(pagerState)` and `changedInstance(...)` on the same composer. Going through `changed` everywhere keeps the preambles uniform, and there is no extra layer to maintain. The `Long.hashCode` wrapper stays as it is, since the accessor is expected to return the same long the field held.

The thing I need to watch is overload resolution. For `changed(z)` with a primitive boolean, and `changed(i)` with an int, Java has to pick the primitive overloads and not box into `changed(Object)`. Boxing would still compile. It would still mostly give the right answer. But it would allocate and compare by equality instead of by value slot, so before relying on it I need to check that the composer really declares boolean and int overloads of `changed`. The same applies to `changed(j)` for the long in `InteropUtils`. For the hash, I have to confirm that `getCompositeKeyHashCode()` returns a long. If it returned an int, `Long.hashCode` would still compile through widening, but the value fed to the node would quietly differ.

The bit arithmetic must stay exactly as it is. The pager preamble uses XOR tests such as `(i2 & 0x70 ^ 0x30) > 32`, and only the call inside the short-circuit changes. The results 4/2, 32/16 and 256/128 and the skip masks `0x93 != 146` and `0x493 != 1170` stay the same. The comments describing slot semantics remain accurate, so I'll leave them alone. One spot has a different form: the chevron composable's single-parameter check `(changed(z) ? 4 : 2) | i`. It still reads correctly once the call is swapped.

Beyond this class, the same substitution has to land in the other UI files that share the pattern, so nothing still refers to the old field or the typed methods. `InteropUtils` also reads the local context through an unclear static field, `AndroidCompositionLocals_androidKt.b`. That should become the `getLocalContext()` accessor in the same pass. I'll search the project for any remaining `compoundKeyHash`, `changedBoolean`, `changedInt` and `changedLong` uses, because other files probably need the same treatment.

For testing, I'd pin down two behaviours. The first is skipping: recomposing one of these composables with identical boolean or int arguments should skip the body, and flipping the argument should execute it, just as before. The second is node identity: the composite key hash written into each emitted layout node should be the same value the field produced, so that state restoration and node reuse don't shift. A compile-level check that no typed change-check calls remain in these files would also catch regressions cheaply.